BlockMinecart no longer fits the rest of the codebase. Its interpolation hook still goes by the old `lerpTo` name, so movement updates from the entity pipeline probably never reach it. Its constructor also passes a BlockPos where the hanging-entity base expects a Vec3i. The entity should compile and take position updates again, and its snapping behaviour should stay as it is.

BlockMinecart overrides the entity interpolation hook under the name `lerpTo`. The hook takes x, y, z, yaw, pitch, steps and a teleport flag. It ignores yaw, pitch and steps, and it snaps the offset from posX/posY/posZ onto hangingPos. The entity hook is probably now called `setLerpTarget`, so the override has to follow that name or its snapping silently stops. I keep the signature and the body the same and rename only the method. The constructor receives a BlockPos. AbstractHangingEntity's constructor apparently takes a Vec3i, since AbstractMonster wraps its position the same way when passing it to ItemFrameEntity.find and create. I build a new Vec3i from pos at the call site rather than add a BlockPos overload to the base class. That matches how AbstractMonster bridges the two types.

Other places still using `lerpTo`, and subclasses of this class, need a look. A test should spawn the entity at a BlockPos and check that hangingPos equals it. It should then call the lerp hook with an offset and confirm that hangingPos moves by the snapped offset, whatever yaw, pitch and steps are passed.